Appliance unlock pop-ups in the task menu appear for the wrong appliances, or fail to appear when an appliance is actually unlocked. The unlock check is looking at the wrong thing. Players should see the unlock pop-up for exactly the appliances they have unlocked and own.

In the loop over UtencilsIds.utnsilsIds, the other calls pass the appliance id. UtencilsIds.isPresent and createAppliancesUnlockPopup both receive utnsilsIds[i]. UtencilsIds.isunlock, though, gets the raw loop index i. The per-slot array utnsilsUnlockedPopUPShown is indexed by i, which makes sense for a parallel array. I still need to confirm that isunlock expects an id like isPresent does. If it does, passing i makes it evaluate whatever appliance happens to have id i. So the pop-up gate is tied to the wrong appliance, and an unlocked appliance may never trigger its pop-up.

The fix is to pass utnsilsIds[i] to isunlock and leave the index use alone for the shown-flag array and the second argument to createAppliancesUnlockPopup. I should not change the other calls to i. The engine-state-28 and one-popup-per-update logic stays as it is. A test should check that unlocking a specific appliance id that is present raises exactly that appliance's pop-up once. It should also check that an id equal to some other slot's index does not cause a spurious one.